Our list adapters pull in BaseRecyclerViewAdapterHelper's load-more interface through an import alias, AdapterModuleProvider. The alias hides what the adapter actually opts into and makes searching and reading harder. Each adapter should declare the library interface by its real name.

Today RewardScoreCouponAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider and lists that alias in its supertypes next to BaseQuickAdapter. The name suggests a generic provider abstraction, but it is only an alias for the library's LoadMoreModule marker interface. A reader has to trace the import to learn that the adapter takes part in load-more paging. The same aliased import repeats across many adapters, including PrizeAdapter, EscortMessageAdapter, AddressManagerAdapter, the message adapters and BillAdapter, so the cleanup spans all of them.

Because it is an import alias, the fix stays small: drop the "as AdapterModuleProvider" clause and name LoadMoreModule in each class header. Behavior does not change, since the type being implemented is the same. The one risk is an adapter whose header still names the alias after its import drops it, which would fail to compile. That makes a successful build the real check. I should also search the project for any other reference to AdapterModuleProvider and bring those into the same cleanup.